The Robolectric test for the charging-type screen calls the login helper by its fully qualified name inside the reserve test. Other references in the file use imports. The test code should read consistently and match the other charging tests, which are being cleaned up the same way.

In ChooseChargingTypeActivityTest, the reserve scenario logs the user out by calling com.norsavan.app.common.LoginHepler.getInstance(detail).logoutSuccess() with the full package path. AppUtil, from the same package, is already imported, so the inline qualification is just noise. The sibling tests and the ChargingFixture helper carry the same kind of fully qualified references, such as android.os.Looper, android.app.Dialog and java.net.Socket, and those are moving to plain imports too. I'll add an import for LoginHepler next to the AppUtil import and use the simple name at the call site. The class name is spelled LoginHepler in the project, and I keep it that way because renaming it is outside this tidy-up.

There is no change in behaviour. The test still checks the toast "请先登录" after logout and the redirect to LoginActivity. Passing as before is the only thing to confirm.